When a VAST video starts playing for the first time, the handler fires the resume tracking URLs even though nothing was paused. Resume trackers should fire only when playback actually resumes after a pause, so advertisers' resume metrics are not inflated by every initial start.

Right now the play branch of VastPlaybackHandler reads the current position and creative id, then unconditionally sends progressTracker.resumeUrls through the event reporter. After that it checks pausedBefore before resuming OMID media events. So the resume trackers go out on the very first play as well as on real resumes, while the OMID resume correctly waits for the shared wasPaused state. The cause is simply that the tracker call sits outside the pausedBefore guard.

I'll put the resume-URL send under the same pausedBefore condition already used for OMID. The play callback and the once-per-ad impression stay unconditional. The header comment also needs to say that resume trackers depend on the flag. A test should check that a first play fires no resume URLs. It should also check that play, then pause, then play fires them once, with the position and creative id that the code reads at that point.